The Firestore helper's query methods are hard to read and call correctly because their parameters have cryptic names. The filtered query and the sorted query take a collection called `w`, and the filtered one names its field and value `query` and `obj`. Anyone reading the public entry points or their doc comments has to guess what each argument means. I'd like the parameters and the comments to say plainly what they are: the collection, the field being matched, and the value it must equal. Behaviour, logging and the public method names should all stay as they are.

Right now `get_Collection_with_where` takes `CollectionReference w, String query, String obj, int limit`. It calls `whereEqualTo(query, obj)`, applies `limit`, runs `get()`, and reports through the same completion listener path as `get_Collection`. `get_Collection_OrderBy` takes `w` and `order` and calls `orderBy(order)` before `get()`. The public wrappers `setOnCollectionDownloadListnerwith_Where` and `setOnCollectionDownloadListner_Orderby` store the callback, log `w.toString()` under the tag "FirestoreDBHelper", and delegate. The doc comments repeat the bad names, so "field named query equals obj" reads like nonsense.

Nothing is broken functionally. The problem is readability: `query` sounds like a whole query rather than a field path, and `obj` hides that it is a String value. I'll rename `w` to `collection`, `query` to `field` and `obj` to `value` in both private methods and both public wrappers, and rewrite the comments to match. `order` already says what it is, so it stays. I'm not renaming the misspelled public methods (`Listner`, `with_Where`), because callers elsewhere use those names and changing them means touching every call site for little gain. Parameter renames are invisible to callers in Java, so no call sites need updating.

The edge cases are only about keeping behaviour identical. The argument order passed to `whereEqualTo` and the delegate calls must not get swapped during the rename. The `limit` call must still come before `get()`. The log line must still print the collection reference. I'll recheck each call after renaming, because `field` and `value` are both Strings and the compiler won't catch a swap.

In the same spirit, I'm tidying a caller in the guide activity that names its mapped list `p1`. It becomes `posts`, with the same loop and the same `imgurl` filtering. A test, if one exists or gets added, should confirm that the filtered query still matches on the given field and value and still honours `limit`. It should also confirm that the ordered query still sorts ascending by the given field and that the callback outcomes are unchanged.